Purchases recorded by tests through IabHelper.recordPurchase and PurchasingManager.recordPurchase sit in static maps that outlive each test. Every test class has to reach in by reflection to clear them. Recorded purchases should instead belong to the application, so each fresh test starts clean without reflection.

Today IabHelper keeps recorded Google purchases in a static "purchases" map, and PurchasingManager keeps Amazon receipts in a static "receipts" map. Because that state is process-wide, test setUp methods clear one or both maps with ReflectionHelpers.getStaticField. This is brittle: it depends on private field names, and any test that forgets to clear them leaks owned SKUs into later tests. I want the recorded state tied to a Context, probably stored against the application so Robolectric's fresh application per test resets it for free. A separate public reset method would still leave global state and still rely on every test remembering to call it, so I am not taking that route.

Both recordPurchase methods therefore take a Context as their first argument. Every caller has to pass one: the PS_Application instance here, the activity in PS_SingleEditionManagerTest, and RuntimeEnvironment.getApplication() in static helpers such as own(). The reflective clearing and the now-unused Map and ReflectionHelpers imports go away. Any similar clearing in this class's setUp probably needs removing too. The lookup side, which reads purchases when restoring or querying, must read from the same Context-scoped store, and that still needs a look. Tests should confirm that a purchase recorded before start() is picked up, so getPurchasedEditions reaches two entries. They should also confirm that nothing carries over between test methods.